When an entity collides hard enough to cause a kinetic explosion, the server-side collision handling calls the beam-particle routine, which is client-only. On a dedicated server that call is a problem. The blast and the damage should still happen there, with no beams drawn. Single-player and integrated-server play should still show the beams as they do today.

In EntityCollisionHandler the collision path applies thorns-like damage through the speed-based DamageSource. It then calls spawnParticle whenever explosionPower exceeds ModConfig.showExplosion. The existing comment already admits that spawnParticle is client-only and is reached from a server-side path. On a dedicated server there is no client, so this call should never happen. The explosion itself and the debug chat messages are not tied to the client, so they should stay as they are.

I want the smallest fix that matches the existing import of Side. I keep the threshold check and add a physical-side check, FMLCommonHandler.instance().getSide() == Side.CLIENT. That keeps beams in integrated play and skips them on a dedicated server. I choose the physical side rather than world.isRemote because this path runs on the logical server even in single player, and the beams should still appear there. The comment needs rewording to match.

A test should switch FMLCommonHandler's side to SERVER and run a mob tick that triggers a blast. It should check that the explosion is still recorded and that no client particles appear, then restore the side to CLIENT in a finally block.